WaveView still relies on raw numeric literals. The default style attribute is hard-coded as 0x7f010061, the styled-attribute indices are 0, 1 and 2, and the measure modes are compared against 0x40000000 and 0x80000000. These values are opaque and break silently whenever resource IDs are regenerated or attributes are reordered. Make the view reference its style, attributes and measure modes by name, with no change in behaviour.

Right now the two-argument constructor passes 0x7f010061 as the default style attribute. The styled-attribute reads use bare positions: 0 for frontColor, 1 for backColor and 2 for progress. The defaults are -1 (opaque white) for the colours and defaultProgress for progress, which the comment says is 80. In the measure helper, mode is compared against 0x40000000, which the comment says is EXACTLY, and against 0x80000000, which is AT_MOST. All of this works only while the generated IDs and the order of the declare-styleable entries stay as they are. Nothing in the code ties any of these numbers to its meaning.

I will use R.attr.waveViewStyle and the R.styleable.WaveView_waveFrontColor, WaveView_waveBackColor and WaveView_waveProgress indices, plus MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. This needs the resource side to exist, so the attrs XML probably needs a WaveView declare-styleable with those three attributes and a waveViewStyle attr. The obtainStyledAttributes call likely needs R.styleable.WaveView rather than a literal array, and that still needs a look. I will shorten the measure comment so it no longer cites hex. Defaults, clamping through setProgress and measuring logic all stay the same. A test should check that colours and progress set in XML land in the right fields, that an unset progress gives the default, and that AT_MOST and EXACTLY sizing is unchanged.